In the visitor list, rows sometimes show the wrong person's avatar, gender icon or nickname. This happens when a visit record has no visitor user, no avatar URL, an unrecognized gender or an empty nickname. Each row should show only its own visitor's data, and any field that is missing should appear blank instead of keeping whatever was there before.

Right now the bind method in VisitAdapter only writes to holder.avatar, holder.icon and holder.nameText when it has a value. If getVisitUser() is null, nothing is touched. If headImgUrl is null, the avatar is skipped. The icon background is set only for the exact values "WOMAN" and "MAN". The nickname is set only when AppUtils.isEmptyString says it is non-empty. The adapter probably reuses holders, so any field that gets skipped keeps the previous row's content, and that is where the stale avatars, icons and names come from.

The fix is to give every conditional write a matching reset. When the value is missing, clear the avatar with setImageDrawable(null), clear the icon with setBackgroundResource(0), and set the name to an empty string. When there is no visitor user at all, clear all three. I'm writing explicit else branches instead of resetting everything at the top so that a populated row gets a single write per view. I also need to update the comments, which currently say "skipped" and "sets none", so they describe clearing. One open question is whether f.b0.s.H0 loads the image asynchronously. If it does, a load still in flight could land after the clear, and that needs a look. A test should bind a row with full data and then a row with a null user, a null URL, a gender other than "WOMAN" or "MAN", and an empty nickname, then assert that every view ends up blank.